The lesson exercise classes, PronounExercises2 among them, import LessonItem, the list-building helper and the constructor marker from short package paths such as collections, quiz and runtime. Those paths do not match where the types actually live, so the classes do not resolve. The getter also returns a raw ArrayList. These classes should compile against the real packages, and callers should get a list typed as LessonItem.

PronounExercises2 builds twenty LessonItem objects in its static initializer. It turns them into the shared exercises list through ArrayUtils.toArrayList and imports LessonItem from quiz and DefaultConstructorMarker from runtime. These bare packages are probably wrong. The sibling lesson classes have the same pattern, and one of them even calls ArrayUtils.arrayListOf, so the helper name differs from class to class. I am pointing the imports at kotlin.collections.CollectionsKt, app.quiz.LessonItem and kotlin.jvm.internal.DefaultConstructorMarker. The list is built with CollectionsKt.arrayListOf over the same array. That keeps the item order, the inline twentieth item with "another one" as its answer, and the single shared instance that getExercises returns. I am not patching a local wrapper. Using the standard library call makes every lesson class use one spelling.

I am also changing getExercises to return ArrayList<LessonItem>, so callers stop getting an unchecked raw type. The same edits are needed in DeterminerExercises, both GrammarExercises classes and PastTenseLessons. In some of those, SpanStyles becomes kotlin.Unit and the Intrinsics calls get their real names. A test should check that getExercises returns twenty items in order, that the last item's answer is "another one", and that repeated calls return the same instance.